The online booking history response cannot be parsed into a typed object today, so the booking list cannot be read the way the other API responses are. It needs to be handled the same way as the other response beans, with its list of booking items and the common response fields.

Right now OnlineBookingHisBean is only a container for the nested Item class. It does not extend anything and has no field for the response payload, so a booking-history reply has nowhere to land. The other response beans I am adding or updating all follow one pattern: they extend OFBaseBean and declare a public detail field whose static nested Detail class holds the payload. FaultListBean, PositionBean and POIGridViewBean are examples. I will apply that pattern here, with Detail holding a List of Item.

I am keeping Item where it is, because OnlineBookingAdapter already refers to OnlineBookingHisBean.Item. I am also adding a shared yyyy-MM-dd SimpleDateFormat, probably for parsing or displaying the booking dates. SimpleDateFormat is not thread-safe, so the callers that use it probably need a look. The nested-Item import in OnlineBookingAdapter becomes redundant and should change to the outer class. A test should deserialize a sample response and check that detail.list is filled with Item entries.